Streaming content is not handled like regular video in the content player. The fullscreen and back handling and the switching between players treat only the VIDEO type as an ExoPlayer type, so a STREAMING item gets no fullscreen handling and does not tear down the YouTube player. When the view moves from YouTube to video, the YouTube view is dropped without being released or unregistered, so it can leak. The ready-state logging can crash when the player view sits in a parent with other layout params. YouTube can also start a stale video id. Playback of every content type should switch cleanly.

Today `releasePlayer` and the fullscreen check handle `MediaType2.YOUTUBE.code` and `MediaType2.VIDEO.code` only. The comment in the load path says other codes keep both players. A STREAMING item plays through ExoPlayer like a video, but it falls into that "other" bucket. The fullscreen branch never checks `exoPlayer` for it, and loading it leaves the YouTube view attached and alive. I want STREAMING to take the same path as VIDEO in both places, so I widen both conditions with an explicit `||` and update the comment to match. Grouping the types behind a helper is not worth it for two call sites.

In the VIDEO branch of `releasePlayer`, the YouTube view is removed from its parent and both references are nulled. It is never released, and it stays registered as an observer on the host lifecycle. That observer was probably added in `loadYouTube`, which I still need to confirm. Because the next `loadYouTube` builds everything again, the old view lingers and can still react to lifecycle events. Before nulling the references, I remove it from `hostContext?.lifecycle` and call `release()` on it. Using `let` on the nullable view keeps this a no-op when no YouTube player was ever created.

The ready-state handler hard-casts `mExoPlayerView?.layoutParams` to `LayoutParams`. Since the class extends ConstraintLayout, that is probably ConstraintLayout's params. In fullscreen the player view can sit under a parent with a different params type. A null view can also give null params. Either case throws just to print a log line. A safe cast with a null-safe `dimensionRatio` keeps the log and removes the crash, and `hideController` and `play()` still run.

In `onReady`, the YouTube listener uses the `youTubeVideoId` field. That field can be stale or unset by the time the async ready callback fires. I read `youtube_id` from `mContentObj` at that moment instead, with an empty default. The `!!` on `mContentObj` will throw if the content is cleared before the player becomes ready, so I need to check whether that can happen. Tests should cover these cases:
- Switching from YouTube to STREAMING releases and unregisters the YouTube view.
- The back or fullscreen path for STREAMING reaches the ExoPlayer branch.
- Reaching STATE_READY under a non-ConstraintLayout parent does not crash.
- `onReady` loads the id from the current content object.